The sampling supplier for InnerTube proto requests in DefaultInnerTubeProtoRequest is typed against a generic InstrumentedRequest and reads a field named primarySampler. That does not match the class whose request it actually serves. The lambda should refer to the InnerTube proto request type and its sampler field directly, so the helpers read as part of that request class and stay consistent with the renaming done across the package.

Right now this Supplier keeps an InstrumentedRequest and, on get, takes requestConfig.samplingMode minus one as an index. An index of 0 or 1 (mode 1 or 2) asks primarySampler.shouldSample(). An index of 2 (mode 3) asks secondarySampler. Any other mode, including 0, always samples. The behaviour is fine. The naming is the problem: the type and the "primary" prefix don't match the request class this lambda belongs to. The sibling lambda that supplies shouldInstrument is being moved to InnerTubeProtoRequest at the same time.

I'm renaming the field type and the constructor parameter to InnerTubeProtoRequest, and primarySampler to sampler. I'm not touching the mode-to-sampler mapping, so the branch logic stays exactly as it is. I could add an alias or adapter for the old type, but that would only keep two names around for one class. Every other reference to InstrumentedRequest and primarySampler probably needs updating too, and I still need to find them. A test should check that modes 1 and 2 consult the main sampler, mode 3 the secondary one, and modes 0 or 4 return true.